Writes from CurrentUserFlow to its CurrentUserWriter can land out of order. Each update, delete and the startup write is launched on its own in GlobalScope, so a quick update followed by a delete, or the initial cached write racing a first update, can leave the writer holding a stale user. Writes should reach the writer in the order the events happened, and still be fire-and-forget.

Right now the init block launches a coroutine that writes the cached user, and each UpdateEvent or DeleteEvent launches another GlobalScope coroutine calling writer.writeCurrentUser. Nothing orders these coroutines. They can run concurrently on the default dispatcher, so the last write to finish wins, and that may not be the last event. Meanwhile store and state are updated synchronously in order, so the writer can drift from them. I want one consumer draining a FIFO queue. An unlimited Channel lets trySend never suspend or fail while the channel is open, so the event handler stays non-blocking as the comments promise. A single GlobalScope.launch in init loops over it, which keeps the startup behavior of handing the cached user to the writer first. I considered a Mutex around each launch, but launch order still would not be acquisition order, so a queue is the right fit.

The startup cached value must be enqueued before any event can be. Sending it in init before launching the consumer does that. The channel is never closed, so the consumer lives as long as the process. That matches the old GlobalScope lifetime, but the queue can grow without bound if the writer is slow. A test should send update(A), update(B), delete through a writer that suspends, then assert that the writer saw cached, A, B, null in exactly that order.